Under Robolectric, work queued through WorkManager never actually runs in the app's test host. It should, so that runs driving the real app end to end (a collection tick, for example) execute queued work just as they would on a phone.

RobolectricApp.onCreate clears the app's statics and then initializes WorkManager with a default Configuration before calling super.onCreate. That mirrors what WorkManager's startup provider does on a phone. What it leaves out is the process name. WorkManager checks whether it is running in the default process before it runs work. Under Robolectric the application's process name is probably unset, so that check fails and enqueued work just sits there. A phone has a real process name, so this only shows up in the host.

I'll name the process with ShadowApplication.setProcessName(packageName). I'll also pass setDefaultProcessName(packageName) to the Configuration, so both sides of the comparison match no matter how WorkManager works out the default. Setting only one of them could still leave a mismatch. The class comment needs a note on this. A test should pin down that work enqueued from the app actually completes under Robolectric.